On the challenge detail ranking card, if an empty ranking is shown first and real ranking data arrives later, the card keeps showing the "no ranking" placeholder and the list stays hidden. The ranking should appear properly whenever data is present.

In the bind for `ItemHolderRanking`, the branch where `data.theirs` is non-null and non-empty fills in the top entries and sets up `rcvChalDetRankingNo`. It never touches the visibility of `vChalDetRankingTop`, `vChalDeNoRankingItem` or the recycler. The empty-data path probably hides the top section and the list and shows the placeholder. When the same holder is bound again with real data, those views stay in their empty-state visibility, so the placeholder remains. The fix is for the non-empty branch to set visibility explicitly instead of relying on the layout defaults.

At the top of that branch I show `vChalDetRankingTop` with `toVisible()` and hide `vChalDeNoRankingItem` with `toGone()`. Inside the `rcvChalDetRankingNo` setup I call `toVisible()` on the recycler. The safe-call `findViewById` style stays. I still need to check that the empty branch really hides these three views, so each state fully sets all of them. A test should bind an empty ranking, then a non-empty one on the same holder, and assert that the top section and the list are visible and the placeholder is gone.